When a user blocks or unblocks someone, the BLOCK_USER request carries a flag called isBlocked that is false when blocking and true when unblocking. The name says the opposite of the value. The flag on the request and in its JSON should state plainly that it marks an unblock.

BlockUserRequest holds a Boolean isBlocked with the serialized name "isBlocked". Its doc comment says the flag "sets the block state". In this fragment, the block path sets isBlocked to false and the unblock path sets it to true. The comment near the second path already says the two paths build the same request and only isUnblock differs. So the values at every call site are consistent, but only if the flag is read as "this is an unblock". Whoever reads it as a block state, in the app or on the server, gets the meaning reversed. Flipping the values would also fix the name mismatch, but it would change what every caller sends. I rename the field instead, to isUnblock, along with its "isUnblock" serialized name, its getter and setter, and the class doc. Every caller keeps its current true or false.

The rename changes the JSON key. The backend probably expects "isUnblock", but I still need to check that. The same setter is used in BlockedUserFragment, in both MessagesFragment paths, and in any other file that touches the field. MessageSender.log and send consumers also need a look. The field is a nullable Boolean, so a request built without setting it would carry no flag at all. A test should serialize a block request and an unblock request and check that "isUnblock" is false and true respectively, and that no "isBlocked" key remains.